Opening a genre, the "recently added" entry, or a saved playlist from the browse screens brings up the track list. That list ignores which one was picked: the genre or playlist id arrives in the intent and is never used. It shows the whole library sorted by title. The track list should show only the genre's members, only tracks added within the configured number of weeks, or the playlist's tracks in their play order. Each list must show the right tracks, and the item id must be the real audio id.

The query builder now adds conditions to `where` for album and artist, plus one LIKE condition per filter word. It always queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `cursorCols`, sorted by `TITLE_KEY`. The "genre" extra and the playlist value are never looked at here, so every one of these entries falls back to the full library. I'll pick the uri, projection and sort order before the filter words are appended. That way the filter words still narrow whatever set was chosen. For a genre, the source is `Genres.Members.getContentUri("external", id)`. For "recentlyadded", the source stays the media table with a `DATE_ADDED >` cutoff: now in seconds minus the "numweeks" pref (default 2) times a week.

For a real playlist, I'll skip "nowplaying" via `isQueue()` and query `Playlists.Members` sorted by `PLAY_ORDER`. In that table `_id` is the member row, not the track. So I'll clone `cursorCols` and alias `AUDIO_ID` as `_id` in the first slot, on the assumption that slot 0 is `_id`. This keeps adapter item ids usable as track ids without changing the shared array. Filtering with a join on the media table might work, but the members URIs already expose media columns, so reusing `where` seems simpler. The album and artist conditions probably still apply to these URIs too; that needs a check. The tests should check that a genre opens to exactly its one member. "Recently added" should leave out a track whose `DATE_ADDED` is old. A playlist's first item id should equal the added track's id.